The KMS agent utilities decide behaviour from bare integer literals. These cover the file-based KMS type in the Redis key lookup, the cache and fetch-source codes, and the operation codes. The meaning of each number lives only in nearby comments, so it is easy to misread or change inconsistently. These values should be named in one shared place.

In KMSRedisUtil, getRedisKey picks between getKMSFileRedisKey and getKMSDBRedisKey by comparing kmsType against the literal 3. The only explanation is a comment saying type 3 is the file-based KMS. The same habit shows up in KeyUtil, KeyManagementCache, MigrationHandler and SessionKeyManagementDBUtil, which use literals for report and fetch-type codes (1, 2, 3, 11, 22, 33) and for operation codes (0, 1, 2). I want each number named once in the shared AgentConstants class in the common util package, so all of these callers refer to a single definition.

Here I swap the literal for AgentConstants.KMS_FILE_TYPE and drop the comment, since the name now says it, then add the import. The constant has to hold 3 exactly, or file-based tenants would quietly be routed to DB Redis keys. Beyond that the branch is untouched. A test should check that kmsType 3 still reaches the file key path and that any other value reaches the DB path.